Once the loading dialog has been held and later dismissed, it never appears again in the same session. The helper keeps a leftover task reference and refuses to show loading. Loading should reappear whenever the session is in the foreground and no held dialog is actually on screen.

In checkDialogShow, the SHOW_TYPE_LOADING branch shows the dialog only when session.foreground is true and toastDialogTask is null. The field is probably not cleared when its dialog goes away, so after the first dismissal it stays non-null and every later loading request is refused. The fallback flows now show more dialogs per session, and the test harness's await waits for a new dialog instance, so this stale check blocks them. Clearing toastDialogTask on every dismissal path could also work, but it depends on finding every path. A simpler fix is to check what is really on screen: show loading unless toastDialogTask?.getDialog()?.isShowing is true. This also covers a null task and a task with no dialog yet. The KDoc should say the same thing.

One edge case is a held task whose dialog is built but not yet showing. The new check would let loading through then, so it is worth a look. A test should cover showing loading, dismissing it, asking for loading again, and confirming that a second, different dialog instance appears. The test should also confirm loading is not duplicated while the first one is still showing.